The bookshop redirect dialog still sets the task manager's flag through the old "pending" call. The manager's flag interface has changed, so this must follow it. A redirect from the bookshop should still make the next payment download go to the task manager once.

When the dialog button is clicked, the listener checks the activity at index 1 of ActivityStack. If that activity is a bookshop, it raises the ZoneTaskManager flag. Otherwise, under a further condition, it checks index 2 and does the same. PaymentHandler reads that flag. If the flag is up, it clears it and hands the DownloadData to the manager. If not, it starts the download action directly. PaymentHandler is moving to isBusy/setBusy and setDownloadData, so the write in this listener has to move to setBusy(true) as well. If it doesn't, the two sides stop agreeing on one flag, or the project fails to build.

I could keep a setPending alias in ZoneTaskManager, but then one piece of state would have two names. Renaming both call sites is simpler. Both branches, index 1 and index 2, need the same edit. Any other callers of the old accessors probably need a look too. A test should click with a bookshop at position 1, then at position 2, and check the flag is raised. It should then check that PaymentHandler clears the flag and stores the download data exactly once. With no bookshop in either position, the download should start directly.